The mount entrance animation code calls SVGA and GIF library methods through unclear names rather than the libraries' public ones. That makes playback and cleanup hard to read and maintain. Playback should call the standard animation start, stop, recycle-check and recycle methods instead.

In MountView, the handler's what == 0 branch clears playing, stops the svgaView, clears the gifView drawable, stops and frees the gifDrawable if it is not already freed, hides the view and polls pendingQueue. playSvga sets the video item, starts the view and posts that message after 0 ms on first show, otherwise 4000 ms. Four of these library calls go through identifiers that are unclear. I'll swap them for the plain names with the same meaning: stopAnimation and startAnimation on the SVGA view, isRecycled and recycle on the GifDrawable. The control flow, the 4000 ms hold and the recycle guard stay as they are.

The same unclear calls are used in other places. SvgaUtils needs parse, isAnimating, startAnimation and stopAnimation. FloatingScreenView needs startAnimation. SeatAdapter needs setLoopCount. Anything that still uses the old names will fail to compile, so a build is the main check. A simple test should confirm that a mount shows, hides after the delay, and that the next queued entry then plays.